The mobile message parser carries state over from one message to the next when the same parser instance is reused. A message can be reported valid, or carry callback reply data or display data, that actually came from an earlier message. Each parse should start clean.

The parse entry point sets `result` and `currentEntry` for each call, but it never resets `msgValid`. That means one successful parse can leave the flag true for a later message that never sets it. The same happens inside the SAX handling. When a callback message element starts, a fresh `callbackMsg` map is made, but `callbackReplyCallbackData` keeps whatever it held from an earlier callback. When the display payload closes, `displayData` is put into `displayPayload` but the field still points at that map. A later message with no display data could probably reuse the old one. The likely cause is that these fields live on the parser instance and are only ever assigned, never cleared.

I reset each of these at the point where its scope begins or ends. `msgValid` becomes false at the start of parse, `callbackReplyCallbackData` becomes null when a new callback message starts, and `displayData` becomes null once it has been handed to the payload. I choose this over re-creating the parser per message because callers probably reuse it. Clearing `displayData` after the put is fine, because the payload already holds the map. I still need to check that the code which reads `displayData` and `callbackReplyCallbackData` handles null. A test should parse a valid message and then an invalid one on the same instance and expect the second to be invalid. It should also parse a message with callback or display data, then one without, and check that nothing leaks across.